The click-debounce helper used across the app's screens is being renamed, with its members staying the same, so every screen that imports it fails to compile against the new name. The random-nickname screen still refers to the old helper for its back, confirm and refresh buttons and for the nickname list's item-child clicks. It needs to build again against the renamed helper. Rapid double taps must still be swallowed the same way, so back, confirm and refresh keep behaving exactly as they do today.

This screen guards four entry points with the debounce helper. The back, confirm and refresh click listeners each call its onClick with the tapped view and return early when it reports true. The list adapter's item-child listener calls onItemClick with the adapter, view and position. The helper now exists as ClickGuard in the same unnamed package. Its onClick and onItemClick keep the same signatures, as the other migrated screens show: the emoji shop, the wardrobe screen and the photo fragment all call them identically. So the only break here is the stale import and the four qualified call sites.

I could add a typealias or a compatibility object under the old name so this file stays untouched. That would leave two names for one concept. The rest of the codebase is moving to the new name directly, so I switch the import and the four call sites and touch nothing else. The confirm dialog callback, the refresh that reloads random nicknames and resets the selection, and the closePage call stay exactly as they are. The early-return pattern and its meaning, that true drops the click, do not change.

Other screens still referencing the old name need the same edit. I should grep the project for any leftover references so the build is clean everywhere. A meaningful check is that the module compiles. Beyond that, a quick test should confirm that a second tap on confirm or refresh inside the debounce window is ignored while a spaced tap goes through, and that item-child clicks on the nickname list are still filtered.